The list adapters, ObmeTixAdapter among them, import BaseQuickAdapter and BaseViewHolder under the unclear aliases b_2 and c_2. That makes the class headers and convert signatures hard to read and hard to search for. The adapters should refer to these base-adapter types by their real names. Behaviour must stay exactly as it is.

ObmeTixAdapter extends b_2<ObmeTixBean.DataBean, c_2> with R.layout.time_capsule_adapter_main, and overrides convert(helper: c_2, item). The names b_2 and c_2 exist only through import-as aliases for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Nothing about them is unclear except the names, and they hide which library API is being overridden. The same aliases appear in the other adapters, including ObmeTixImageAdapter, LikeDateAdapter and the MagicBox enlightenment and favorite adapters, so I will make the same edit in every one of them.

I am choosing plain imports over renaming the aliases to something longer. The real names don't clash with anything, so an alias adds nothing. The type-parameter list, layout id, data argument and convert body all stay as they are. Only the spelled-out types change, including onBindViewHolder in the favorite library adapter, so this is a pure rename. The test is simply that the module compiles and every adapter still binds the same layouts. I should also grep for any file that still uses b_2 or c_2.